The interaction-ad holders load ad icons through image-loading classes under short package names with unclear meaning, and through an image helper from the ad-engine library. They should use the standard Glide API and the app's own helper, so the code reads clearly and compiles against the declared Glide dependency.

For a valid icon, this holder calls `Glide.with(mActivity).load(icon.getImageUrl())` with a `DrawableTransitionOptions` whose transition is set by a method named `d()`. It then shows the icon view. `Glide`, `DrawableTransitionOptions` and `RequestOptions` come from `e.g.a…` packages. What `d()` does is unclear, but it is probably meant to be the cross-fade. `GlideUtil` is imported from `com.quatatec.adengine.utils`.

The base holders are written against `com.bumptech.glide`, so the imports should move to the real `com.bumptech.glide` packages and the call to `crossFade()`. `GlideUtil` should come from the app's utils package. I still need to confirm that package exists with the same API. The Stxw holder and both Ylh holders also import from `e.g.a…` packages and call `d()` for the icon transition, so they change at the same time. A single import alias is not possible in Java, so each file changes. A test should check that the project compiles, that icons fade in, and that the icon view stays hidden when there is no valid icon.